The frame-rate monitor keeps its per-second frame counter in a field named `tempCount`. That name gives no hint of what the value means. The counter is not scratch data: it is bumped on every `addFrame` call, queued as that second's frame rate, compared against the low-alert and safe-normal thresholds, and reset on each tick. Please give it a name that states it counts frames and that follows the `m` prefix convention the class's other fields use. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `tempCount` is the heart of the monitor. `addFrame` increments it while the monitor is started. The timer callback zeroes it on the first tick, when it calls `setIsStarted(true)`. On later ticks `statisticsFrameRate` offers it into `mRateRecordQueue` and tests it with `<= mAlertLowFrameRate` and `>= mSafeNormalFrameRate`, and then the callback resets it to zero. Calling it "temp" hides the fact that it is the frame count for the current one-second window. It also breaks the `m` prefix that the neighbouring fields use, such as `mRateRecordQueue` and `mOnLowFrameRateListener`.

I'll rename it to `mFrameCount` everywhere it appears: the declaration, the offer into the queue, both threshold comparisons, the increment in `addFrame`, and the two resets in the timer callback. I'm not adding accessors or changing its type or visibility. It stays a private int, and it's read and written inside the existing synchronized methods and the timer callback as before. The comparison operators and the thresholds stay as they are. So does `thinCacheQueue`, and so does the loop that walks the newest queue entries.

The field is private, so no other class can reference it and nothing outside this file should need updating. It's still worth a quick search for any reflective or string-based use, which I'd expect to be unlikely. The same cleanup is giving clearer names to parameters and fields in a few other classes, but none of those touch this field. A test doesn't need new behaviour, only to confirm none changed: feed a known number of `addFrame` calls per tick and check that LOW and normal statuses are reported at the same thresholds and after the same run lengths as before.